On the web pay screen, a page that redirects fires a page-start event twice and a page-finish event only once. The loading tip can then stay on screen after the page has loaded, with no way to dismiss it. Every start of a load should be cleared when loading finishes, so no loading tip remains showing.

The pay screen's WebView client probably calls BaseActivity.showTip on each onPageStarted and dismissTip on onPageFinished. The WebView client code still needs a look to confirm this. showTip creates a new TipProgressDialog and stores it in the static tipProgressDialog field. It never dismisses the one already there. After a redirect, the first dialog is orphaned and dismissTip only reaches the second. dismissTip also calls timer.cancel() only while the dialog is showing, so a timer can live on after its dialog is gone. My fix is to have showTip call dismissTip first, and to make dismissTip cancel the timer whenever it is non-null, apart from the dialog check. I prefer this over counting page starts in the WebView client, because it keeps the single-tip rule in one place for every caller of showTip.

In PayTest, I will drive the WebView client through two onPageStarted calls with different URLs and one onPageFinished. I record ShadowDialog.getShownDialogs().size() before the calls and then assert that none of the dialogs shown after that point is still showing.